Download entities store yes/no flags as ints. Examples are the course's hasrestore and the video's isSavedSD. Callers must compare them against magic numbers, and nothing stops values other than 0 and 1. These flags should be real booleans throughout the entity so that the meaning is plain and misuse is harder.

Right now DownLoadCourse keeps hasrestore as an int. The field, the seven-argument constructor, getHasrestore and setHasrestore all use int. DownLoadVideo treats isSavedSD the same way. Both are flags, so an int lets callers pass any number and forces comparisons that read poorly. I'm switching the field type, the constructor parameter and the accessor signatures to boolean. I'm keeping the getter name getHasrestore rather than renaming it to isHasrestore, so existing call sites only need their types adjusted and not their method names. The persistence layer probably maps these properties, so its generated property type may need to follow. Rows already stored as 0 and 1 should still read back sensibly, but that needs checking.

Every caller that builds a DownLoadCourse or calls setHasrestore with 0 or 1 has to change to false or true. The same goes for any code that compares getHasrestore against a number. DownLoadVideo needs the matching change to isSavedSD. A test should round-trip a course through the DAO's add and findAll and confirm that hasrestore comes back unchanged for both true and false.